The media selection action mode callback no longer builds. The fragment now exposes its delete view model as `deleteMediaViewModel`, and the deleter on it is `mediaDeletor`. Several small helper singletons used for the selection pipeline also name their shared instance differently now. This class still uses the old names. It needs to compile against the current members with no change in behaviour: deleting the selection, merge-item visibility, editing the first selected item, and select-all must all work exactly as they do today. The grid's multi-select actions depend on it.

This callback turns the fragment's optional selection into the lists that the menu actions use. `getSelectedUris` maps the selection through `ItemValueFunction` and falls back to an empty list from `EmptyListSupplier`. `updateMergeItemVisibility` shows the merge item only when more than one item is selected and every item passes `PreviewablePredicate`. Delete forwards the URIs only when the list is non-empty. Edit takes the first item through `FirstItemFunction`. Select-all hands the selection to `SelectionSyncConsumer`. The logic is fine. The problem is that the references point at names that other files have renamed. The fragment's field is `deleteMediaViewModel` with a `mediaDeletor`, the same pair `VideoFrameExtractorFragment` and `DeleteUrisCallable` use. The singleton holders `EmptyListSupplier`, `SelectedItemsFunction`, `PreviewablePredicate`, `FirstItemFunction` and `SelectionSyncConsumer` now expose `INSTANCE`.

I only swap the references and leave the control flow alone. Adding local aliases or keeping the old names alive through shims would hide the renames and leave two spellings around. `ItemValueFunction` and `CastToMediaItemFunction` probably still use `instance`, so I leave them. I still need to check their declarations, because if either was renamed too, the build will fail there next. The `deleteUris` method name on the deletor and its `DeleteConfirmConsumer` argument stay as they are. I also need to confirm that the signature still matches on the renamed deletor.

The edge cases stay the same. An empty selection still yields an empty URI list, so delete skips the deletor. Exactly one selected item still hides merge. Edit still opens only the first item. A test should check three things. Delete passes the selected URIs to `mediaDeletor.deleteUris` and skips the deletor when there is no selection. Merge is visible only for two or more items that are all previewable. Select-all and edit still reach their consumers.